Tapping a phrase's audio freezes the screen until the stream buffers, because playback is prepared on the UI thread. Players and cursors are also left open across restarts and reloads. Audio should start when ready without blocking the UI, and these resources should be released when no longer needed.

Right now each audio screen calls prepare() and then start() on its MediaPlayer. prepare() is synchronous, so a slow stream holds the UI thread until it is ready. The screens also create a new MediaPlayer in cargarDatos on every start, after a delete, and when playback completes. They never release the old one, and onStop only stops and resets a player that is still playing. I'll switch to prepareAsync and start playback from an OnPreparedListener. The listener only calls mp.start(), so one static instance in BaseActivity can be shared by every subclass instead of each screen building its own.

With the async path a failed prepare reaches the error listener rather than throwing, and setDataSource can still throw IOException to the caller. Alongside this, cargarDatos releases any previous player, onStop releases it too, and DiccionarioActivity releases its player in onDestroy. The FrasePropia helpers and the cursors get closed as well. I'll also reset recycled rows' icons and listeners. A test should show that tapping audio keeps the UI responsive, playback still starts, and repeated start/stop and reloads don't leak players.